Saving a pet photo from the pet detail screen tells the system the whole save folder was mounted, instead of asking for the one saved image to be scanned. Newer Android versions probably refuse that, so the photo may not show up in the gallery. Separately, tapping the like area before the pet has loaded should do nothing instead of acting on missing data.

After the download succeeds, `onSuccess` shows the saved path and then sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast built by parsing "file://" plus the folder `path`. That pretends storage was remounted just to get one file indexed. On recent platforms this broadcast is probably reserved for the system. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` for the saved file itself, rather than keep the folder URI. The same save-and-broadcast code in the neighborhood detail screen gets the same fix.

In `clickLikeNumLl`, the branch for a pet not yet liked toasts "赞+1", sends the digg request and raises and caches the count, even when `pet` is still null because the detail has not arrived. Code that reads `pet` there would probably fail. I will make that branch `else if (pet != null)`, so an early tap does nothing and the "已经赞过了" path is unchanged. A test should tap like on an activity that is created but not yet resumed, then check that nothing happens. After a save, it should check that the last broadcast is the scan action carrying the saved file's URI.